In the blood pressure record list, readings show the wrong unit: systolic and diastolic values are labelled "bpm", a heart-rate unit, when they should read mmHg. Also, in the day view the time is shown in 24-hour form with an AM/PM marker after it, so afternoon entries look like "14:30 PM". Both mislead users reading their measurements.

In the adapter's item binding inside RecordBloodPressureFragment, the systolic and diastolic labels are built from the localized string resource, a space, the value, and then a hard-coded " bpm" suffix. That suffix is almost certainly left over from a heart-rate screen. Blood pressure is measured in mmHg, so both suffixes should change to " mmHg". I'm keeping the literal next to the value rather than moving the unit into a resource, since the existing string resources only hold the labels. Nothing else on the line changes.

For showType 0, tvTime gets DateUtils.formatTime with "HH:mm" and then the ap marker. A 24-hour hour next to AM/PM is contradictory, so the pattern should be "hh:mm", the 12-hour form. One side effect is that midnight and noon show as 12, which is correct. The showType 1 pattern "yyyy-MM-dd HH:mm" has no marker, so it stays 24-hour. A check should confirm that a 14:30 reading in the day view shows 02:30 with the PM marker and that the labels end in mmHg.